The transaction history list gives no usable loading, success or failure state for the screen to react to. There is also nothing that tells a real error apart from an account that simply has no transactions, so an empty history risks being shown as an error. The date headers between rows are also built from the statement date, but they should follow each transaction's own date. I want the screen to be able to show loading, loaded and failed states from the list's refresh. An empty first page must not count as a failure, and headers should group rows by transaction date.

Right now the view model exposes the paged flow, a refresh signal and the selected transaction, and nothing about how the refresh is going. The separator logic in insertSeparators compares before.transaction.statementDate with after.transaction.statementDate. When they differ, it emits a SeparatorItem holding the later row's date in long form. So the rows are grouped by statement date, not by the date the user thinks of as the transaction's. formatTransactionDate takes a non-null String.

For the status, I'll keep a MutableLiveData of a small ResponseStatus value with isLoading, isSuccess, isCacheResponse and isFailure. It is exposed read-only. The screen probably collects the adapter's load states and hands the refresh LoadState to an update method. Doing the mapping in the view model, rather than in the screen, keeps one place that decides what counts as failure, and the binding already has the view model. Loading sets isLoading, and NotLoading sets isSuccess. Error sets isFailure unless the error is TransactionEmptyFailure, which the remote source probably raises when the first page has no rows. In that case every flag ends up false, so it is neither success nor failure. The screen's handling of that all-false case still needs a look to be sure it shows an empty state and not a blank one. isCacheResponse is always false because pages only come from the server.

For the headers I'll read transaction.date.get() instead of statementDate. That value can be null, so formatTransactionDate has to accept String?. The toLongDate and toShortDate extensions already take a nullable receiver and return null for null, empty or unparseable text. Two null dates compare equal and give no header. A null next to a real date does differ, though, and when the later row's date is null, formatTransactionDate returns null for the header text. SeparatorItem has to accept that, and I should check how the separator row renders a null title.

On the screen side, the adapter import moves to the delegate package, the selected-transaction observer becomes nullable to match selectedTransaction, and the filter call becomes updateFilters. Tests should pin down the mapping for each LoadState, including the empty-failure error versus some other exception. They should also check that a header appears only where consecutive transaction dates differ, that none appears before the first row or after the last, and what happens with null dates.